CompanyNavigator builds the other-shops list with a size helper, IterableSizes.collectionSizeOrDefault, which the same helper also appears as z and sizeOrDefault in other mappers. It should rely on the standard Kotlin collections helper instead, so the mappers agree and the code builds and behaves consistently.

Right now CompanyNavigator presizes the ArrayList for the other-shops dialog with IterableSizes.collectionSizeOrDefault(shops, 10). The inline comment describes the behaviour: use the source size, or 10 when the iterable gives no size. Across the project that helper is spelled three ways, collectionSizeOrDefault, z and sizeOrDefault, which is unclear and inconsistent. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault with exactly this contract. I'd rather point every call site at that than keep or rename a local wrapper. The loop that maps each shop through toMiniShopInShopViewModel stays as it is, so the order and contents of the items do not change.

For this file, the edit is the kotlin.collections.CollectionsKt import plus the changed call. The sibling mappers move the same way. They also swap CollectionHelpers calls and NoWhenBranchException for the kotlin equivalents. Files that still reference IterableSizes need a look. A test should check that the dialog receives one mapped item per shop, in source order, including when the list is empty.